Archiving a result that has not been plotted yet in this session, such as a completed result freshly loaded from storage, fails with a NullPointerException. Any result should archive without someone viewing its graphs first. Separately, stalled running results get deleted instead of being kept as failed.

The archiving code builds an 800×400 GIF from several plots. It reaches the plotters through raw fields: testPlayback.testSequencePlotter for the sequence image, and testResultPlotter for the rate and failures images. An existing comment already warns that the rate read throws a NullPointerException unless testResultPlotter() ran earlier. A result that was never displayed has none of these objects built, so archiving it crashes. I'll switch the sequence and rate reads to the accessors testPlayback(), testSequencePlotter() and testResultPlotter(). The failures image still reads the testResultPlotter field. That probably works once testResultPlotter() has run, if the accessor caches into the field, but I need to confirm that.

A test should save an archive of a completed, never-plotted result and check that it appears in the archived results list. In EditResult, a stalled result should be marked failed and saved, not deleted. The test should check that it keeps its editing context and its callbacks.